Several activities build a display-size Point into a throwaway local variable just to return it on the next line. The effects loader is also passed a filter level written as 0 + "" instead of a plain string. This is noise that a code cleanup pass should remove, and behaviour must not change.

In EffectsActivity, getDisplaySize reads the DisplayMetrics and builds a Point from widthPixels and heightPixels. It puts that Point in a local p and immediately returns it. The AsyncTask's doInBackground calls mEffectsLoader.effectsBitmap(choice, 0 + ""), which builds the string "0" through concatenation. Neither form is wrong, but both read as leftovers and trip static-analysis warnings about redundant locals and needless string building. The same redundant-local pattern sits in getScreenSize in Start and MainActivity, so I am fixing those together for consistency.

I return the new Point directly and pass the literal "0". I keep "0" as a string rather than changing effectsBitmap's signature to take an int. That would ripple into the loader and its other callers, and this is meant to be a no-behaviour-change tidy-up. The resulting value is identical: the same width/height Point, and a string equal to "0". Nothing new needs testing beyond existing behaviour still holding.